The online session class is hard to read and maintain. It has misspelled names, such as the server "ID already exists" status constant and a local holding a decoded result. Other names mislead: the stored next-order field holds a whole received line, not a time, and the key parameters of the receive methods are called `str` or `data`. There are also redundant null-then-allocate pairs, dead assignments and needless temporaries. I want this cleaned up so the code says what it means, with no change to protocol behaviour, status codes or received values.

The class dispatches on received text. It matches the buffer against a table of prefixes, currently called `receiveCharEscape`, looks up the matching entry in `statusData`, and branches on the resulting status. The names get in the way. `ONLINE_S_NG_EXITS_ID` should read "exists". The prefix table does no escaping at all; it is a list of prefixes. `m_NextOrderTime` stores `new String(recv).trim()`, the whole next-order line, and `SetRecvNextOrder` later splits it on "=". So it is a line, not a time, and I'll call it `m_NextOrderLine` and adjust the nearby comment to match. The `temp_string16_resut` locals in the name/parameter parsing loop are misspellings of "result".

The `SetRecv` and `SetRecvEx` overloads take a `char[]` that is used as the key to search for in `recv`. One calls it `str` and the other `data`, and the second name is especially confusing in a method that also handles received data. I'll call it `key` in all four overloads. Java parameter names don't affect callers, so this is local. In `SetRecvEx`, `tTemp` is the offset where the value begins after the key, so `valueStart` describes it.

Much of the rest is noise. Several places assign `null` to an array and then allocate a new one on the next line, for example `recv`, `sendsv`, `recvsv` and `onlineLoginID`. The null store does nothing, so the allocation alone is enough. Some String temporaries are built as `new String()` and then reassigned a literal. In those cases I'll assign the literal directly, or inline it in the `indexOf` check for the reconnect version. In `SetSendMessage`, `pos_buf` and `ret_string` become `lineBuf` and `line`. The PLAYER_CHAT builder gets `line` as well. In the `ONLINE_S_NG_EXITS_ID` branch, `status` is set to the value it already has, so I'll keep only the comment. In `GetStatus`, `ret` is initialised to 1, but every branch appears to assign it. Dropping the initialiser lets the compiler confirm that, and it will refuse to compile if a path is missed.

Two removals need more care than the rest. First, in the client-info sending method, `clientinfo` is nulled and reallocated as `char[256]`, yet that method never uses it. I believe it is dead there, but I still need to check that no other reader depends on the field being cleared at that moment. Second, in the branch that sets `matching = true` after a reconnect, `status = ONLINE_S_REQUEST` is assigned. I'm treating it as a redundant store, but `_event()` runs after this block and the next-order check, and may read `status`. I have to confirm the value is overwritten or never observed before I drop it, or this edit changes behaviour.

The constant rename is the one item that touches the public surface. `ONLINE_S_NG_EXITS_ID` is `public static final`, so I need to search the project for other references. I expect it is only used in this class, in the `statusData` table and in the dispatch branch. The numeric value 30 stays the same, and so does its position in `statusData` relative to the prefix table. That matters because the two arrays are matched by index.

Tests should show that nothing changed from the outside. The prefix table should map every input to the same status as before. The next-order line should still give the same value through `SetRecvNextOrder`. `SetRecv` and `SetRecvEx` should pull the same values for given keys. `GetStatus` should return the same codes, and the exact SEND_MESSAGE and PLAYER_CHAT strings should be unchanged. A reconnect case should also check the status observed after `matching` is set.